The pickup screen in undirected list picking handles a lot number that contains an apostrophe, but it still fails when the load number being moved contains one. Several lookups made while picking put the typed load number straight into a query. A value like SLP'QL1 breaks those queries, so the pick cannot be confirmed and the units never reach the device. Load numbers with a quote should work exactly as lot numbers already do. The pick should still move its units onto the device. The existing test for quoted lot numbers should also cover a quoted load number.

In PickupA, the lot number field is already passed through escapeQuotes before it goes into the srclod/lotnum queries. The load field efMovlod is not. Its text is concatenated directly into "srclod = '...'" in several pick lookups. The same happens in the "list confirm inventory services where invtid = '...'" call and in the "lodnum = '...' or subnum = '...'" clause. A load number with a single quote ends the string literal early and the query fails. The companion helper in CWmdMtfUtil builds "and field = 'value'" clauses from trimmed values in the same unescaped way. That probably matters for any load value routed through it, so it should double quotes the same way escapeQuotes does.

The fix follows the convention the form already uses: wrap efMovlod.getText() in escapeQuotes at each place it lands inside a quoted literal, and apply value.replace("'", "''") in the utility. I could convert these calls to bound parameters instead. But executeDSQL is driven by built command strings throughout this form, and escapeQuotes is already the established tool here. Staying with it keeps the change small and consistent with how efLotnum is handled. Other fields in the same statements, such as efDsploc and efMovsub, are still concatenated raw. I am not touching them in this pass, so they still need a look separately.

For the test, the existing pickupAPicksALotWhoseNumberHoldsAQuote scenario is a good base. It builds a part, a footprint, source and device locations, an invlod/invsub/invdtl chain and a pckwrk_hdr row, then drives the UNDIR_LIST_PICK flow. I will change the seeded load number from SLPQL1 to SLP'QL1, written as SLP''QL1 in the setup SQL literals. The cleanup deletes for invsub and invlod must use the same escaped form, or leftover rows would pollute reruns. The lot SLP'LOT stays, so the test exercises both quoted values together. I will rename it to pickupAPicksALoadAndLotWhoseNumbersHoldAQuote and update the comment.

The test should pin down that the pick still moves its 2 units onto the device when both the load and the lot carry a quote. The load is resolved from the inventory detail, not typed: the input sequence is SLPQD1, SLPQSRC, SLPQP1, SLP'LOT, 2, EA. So the quoted load reaches efMovlod through the screen's own lookups, which is exactly the path that concatenates it into queries. The assertion on the device contents should be the same as before; only the quoted data changes.